The class that holds the notification-permission bookkeeping is called FeatureFlags, yet it has nothing to do with feature flags. It only tracks whether the user became eligible, whether the permission was requested, and whether asking is still allowed. The misleading name hides its purpose from anyone reading NotificationPermissionHelper or its wiring. It should be renamed to say what it tracks, with no change in behaviour.

Today ComponentProvider builds NotificationPermissionHelper in case 1 from the activity, the analytics logger, the consent holder, and whatever serviceModule.providerTwo returns. It casts that last value to FeatureFlags. That object is the one ModuleProvider creates at index 1: a plain holder of three mutable booleans, isEligible, isRequested and canRequest. The name suggests remote config or toggles, which it is not. I'll rename the class to NotificationPermissionState, since the fields describe exactly that.

This is a rename only, and the fields stay as they are. Every reference has to move together: the import and cast in ComponentProvider, the constructor type of NotificationPermissionHelper's state property, the instantiation in ModuleProvider, and the ServiceModule comment that names the cast target. That comment also warns that providerTwo must stay at index 1, or the cast breaks, so I keep that ordering. The cast is unchecked at compile time, so a mismatch would only show up at runtime. A test should resolve NotificationPermissionHelper through the graph and confirm its state is a NotificationPermissionState with the default field values.